In the new stock ration entrust screen, confirming the result dialog after a failed entrust still clears the form and balances and runs the success hook, as if the order had gone through. Confirming a failure should leave the user's input in place so they can fix it and retry, and should not trigger success behaviour.

Right now the result handler builds a TradeBusiness from the message body and picks the dialog message. A non-blank error number other than "0" shows the error info or a fixed failure text; otherwise it shows the entrust number. The dialog's confirm callback then always calls reset() and onEntrustSuccess(), then refreshData(), then dismisses the dialog. So a failed entrust wipes the form and runs the success hook, which is wrong. The outcome is already worked out when the message is chosen, so I compute a final failed flag from the same error-number test at the top of the handler. The anonymous listener can capture it, and I guard reset() and onEntrustSuccess() with it.

refreshData() and the dismiss still run in both cases, so the 107 list stays current either way. A blank error number still counts as success, as it does today. A test should check that confirming after a non-zero error number keeps the form and skips onEntrustSuccess, while errorNo "0" or blank still resets it and runs the hook.